On the illustrations ("fun borrow") list, scrolling to the last row loads the next page, but the rows that appear no longer match what was fetched. Each fetched page should be listed exactly once, so the list stays accurate as the user keeps paging.

In `IllustrationPresenterImpl` the accumulated `illustrations` list is never cleared. Each load appends the new page and then passes that same instance to `mView.showIllustrations`, only cast to `ArrayList`. The view and the presenter therefore probably share one list. Each later append changes the adapter's data behind its back, and whatever the view does with the list it receives can double up or miss a page. I think the simplest fix is to hand the view a fresh `new ArrayList(illustrations)` snapshot on every call. Clearing the presenter's list, or reworking how the view merges pages, would mean touching the paging logic in two places. A snapshot keeps the presenter as the only owner of the accumulated list.

The test has to drive real paging. After laying out the list, binding the last row asks for the next page, and that can chain into more requests. So I loop, waiting until both the adapter's row count and the number of `getIllustrationIdList` requests stop changing. Then I pin down that the last request asked for `autoId=21&limit=10` and that the rows equal the page count plus one. That way a duplicated or dropped page shows up as a count mismatch.